The request and response classes name their HTTP types with opaque identifiers such as q0_2 and n_2, in place of the HttpCore 5 types they stand for. This makes the code hard to read and maintain. StreamRequest should use the real name-value pair type so that it stays consistent with the rest of the request package, with no change in behavior.

StreamRequest.buildRequest turns mParams into a list of name-value pairs. When mTokenAdded is set and mUrl is not on the same server as the remote resource, it walks that list and drops a "token" entry only if its value is non-null and equals the current token. The element type is q0_2. What that name refers to is unclear from the code, but it is used only through getName and getValue, so it is clearly meant as a name-value pair. I'm replacing the import and every use of it with org.apache.hc.core5.http.NameValuePair. The token-removal logic stays exactly as it is.

This can't be done in one file alone. toNameValuePairs has to return List<NameValuePair>, so its declaration probably needs the same edit. RangeRequest, MultipartFormEntity, TokenRevokeRequest, HttpResponse and PartialResponse are being moved over to the HttpCore types alongside it, so they all agree. Any remaining q0_2 references elsewhere still need a look. A test should check that a matching token is removed for a cross-server URL, and that a null or different token is kept.